The price-formatting helpers for product and cart screens do not build against the project's real dependencies. They refer to Kotlin runtime and Compose classes under package names that do not exist. They also name the region singletons by a member the `Region` model does not expose. Because of this, product price labels and the cart total, which depends on `findPriceItem`, cannot be used. The goal is for these helpers to compile and resolve correctly, so prices format in the selected country's currency and fall back to Armenian dram when no country is selected.

Right now the file imports `core.NoWhenBranchMatchedException`, `jvm.Intrinsics` and `runtime.Composer`. None of these are the real Kotlin or Compose packages. The file reads the selected country with `composer.consume(CompositionLocals.localNullable)`. It picks a region by comparing against `Region.Usa.INSTANCE`, `Region.Armenia.INSTANCE` and `Region.Russia.INSTANCE`. The cart total code already uses `Region.Armenia.ARMENIA` as its default currency. So the model's constants are probably named per region rather than `INSTANCE`, and these references would not resolve.

I'll point the imports at `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. I'll read the country through `CompositionLocals.localNullable.read(composer)`, which the project probably provides as the accessor for that local; I still need to check it. I'll also switch every region comparison to the `USA`, `ARMENIA` and `RUSSIA` constants. I could add `INSTANCE` aliases to `Region` instead, but that would give one value two names, and the cart code already uses the named constants. Matching the model keeps a single spelling.

The behaviour itself should not move. A null country still falls back to Armenia. Each branch keeps its own replaceable group key, so each string resource keeps its slot. Any other region still closes an empty group before the throw. Equality still goes through `Intrinsics.areEqual`.

The cart's `calculateTotalPrice` now imports `findPriceItem` through `PriceFormattingKt`, so this file has to expose it that way. A test should check that a cart whose selected country is the USA totals its lines in that country's currency. The formatter should pick the USD string for the USA, and fall back to AMD when no country is stored.